The DI provider class that screens use to obtain the repository is still named ApiRepositoryFactory. That name does not say it supplies the repository manager, so it misleads anyone wiring presenters. Every activity and fragment should refer to the provider by a name that matches what it actually provides.

In setupActivityComponent, this activity builds its provider chain by hand. The first step creates an ApiRepositoryFactory from the AppComponent. Gson and Application factories are created next, and the model provider is then wrapped with CachingProvider. The provider in app.di.providers is being renamed to RepositoryManagerFactory, which is the name that describes what it supplies. Once the old class is gone, this file and every other screen that imports it will fail to compile.

I'm renaming rather than keeping an alias or a deprecated subclass, because the setup code is the same in every activity and fragment and each one just needs the import and constructor swapped. The local variable stays repositoryProvider and the constructor still takes appComponent, so the rest of the wiring should be unaffected. I still need to search for remaining ApiRepositoryFactory references in screens not covered yet. No new behaviour needs a test; a successful build plus opening a screen that loads data should be enough.